The tree-view test classes each carry their own private helper for selecting a node by its text, and the copies have drifted apart. The one in DetailPanelTest takes a ProjectTreePanel, asserts that the node exists and flushes the event queue after selecting. The one in TreeKeyListenerTest takes a JTree, does neither, and can quietly pass on a null node. Selecting a node "as a click would" should behave the same in every test, fail clearly when the text is not found, and leave pending events processed before the test goes on.

Right now DetailPanelTest has a private select(ProjectTreePanel, String). It finds the node under root(tree) and asserts it is not null with the text as the message. It then sets the selection path on the EDT through tree.getTree(), calls TreeViewFixture.flush() and returns the node. TreeKeyListenerTest has its own select(JTree, String). That one looks up the node from tree.getModel().getRoot(), sets the selection on the EDT and returns, with no null check and no flush. The same operation is written twice, and the weaker copy could hand a null node to path() or let a test race the selection listeners.

The shared fixture class, TreeViewFixture, already holds find, path, onEdt, root and flush, so select belongs there as a public static helper. I need to pick a parameter type. JTree is the more general choice: TreeKeyListenerTest already works with a raw JTree, and a ProjectTreePanel caller can pass getTree(). Taking ProjectTreePanel would force the key-listener tests to dig out a panel they don't otherwise need. So the fixture method takes a JTree and finds the root through the tree's model, casting to TreeNode. It keeps the stricter behaviour of the DetailPanelTest copy: assertNotNull with the text, then flush(). For that the fixture needs imports for assertNotNull and JTree.

Adding the flush changes behaviour slightly for TreeKeyListenerTest. Its tests now wait for queued events after each selection before sending key events. That should only make them more deterministic, but I'll still need to check that nothing in those tests relied on the selection listeners not having run yet. The new null assertion also means a typo in a node label fails right at the select call with the label as the message, instead of surfacing later as something obscure.

In DetailPanelTest I delete the private helper and import select statically from the fixture. Every call site changes from passing panel.connectedTree or panel.disconnectedTree to passing .getTree() on them. That covers the editor-type loop, the read-only "Room temperature" check, the enum "Mode" label, the "Brightness" round trip, the logged-data check and the "Evening" scene table. Return values are still used the same way, for example by waitForLabel. I should check whether find, path and root are still used elsewhere in DetailPanelTest. find is, through editor() and the table lookup, and onEdt too. In TreeKeyListenerTest the find, path and root imports become unused and can go.

For verification, the existing tests in both classes should pass unchanged in intent, since they exercise the shared helper. A selection of a missing label should fail at the assertion naming that label. The DetailPanelTest editor checks depend on the flush, because they read editor() right after selecting.